This settings screen no longer matches the shared app helper, the anime episode model or the settings row model. Those are being brought into line across all the language builds, but this screen still uses the old names for the storage helper, the data folder, the episode type and its progress field, and the row text fields. As a result it would not build against them. The screen needs to use the shared names again so that the database-size and sync rows, the remove-ads price row and the clear-data actions behave as they did, and so that clearing data empties the download folder.

Today this fragment reaches into several shared types by names that no longer agree with the rest of the project. It writes the settings row text through `subtitle` and `extra`. It caches the storage helper in `AppHelper.store`. It cleans `AppHelper.dataDir` in the logon, sign-out and clear-data paths. It resets episodes by iterating `Anime.Episode` and zeroing `progress`. The sibling settings fragments in the other builds are being moved onto `AppHelper.storageUtils`, `AppHelper.downloadDir`, `Anime.Episode2` with `downloadState` and `downloadedBytes`, and the row fields `value` and `info`. This one has to move with them, or it cannot compile against the unified model.

The fix is to bring each reference onto the shared name, not to add aliases or keep both spellings on the helper and model classes. Aliases would leave two fields that can drift apart. The database-size row at index 9 would then show one thing while another screen reads the other. Keeping one name for each concept means every build's settings screen writes the same fields the adapter binds.

The mapping has to be exact per row. Index 9 takes `result[0]` into `value`, and index 10 takes `result[1]` into `info`, the same split the sibling fragments use. The remove-ads row at index 14 moves from `subtitle` to `value` in all four places: the sign-out path that restores the cached "removeads" price with its "$14.99" default, `onResume`, which compares against "✔" before setting it, and the billing `onSuccess` callback. The comments about index positions and null slots still hold, because only the field names change and not the indices or the null-writing behaviour.

For the folder cleanup, each of the four places that built a `File` from `AppHelper.dataDir` now uses `AppHelper.downloadDir`. The `exists()` guard before `FileUtils.cleanDirectory` stays, so a download folder that was never created is still skipped without error. In the episode reset loop, `downloadedBytes` already had the right name here, so only the type and `downloadState` change. The `parts.clear()` call and the `AnimeStorage.save(anime)` that follows stay as they are.

I keep this fragment's own factory call, `StorageUtils.createStore(mActivity)`, and only retarget the static field it fills. The siblings call `createStorage` or `getStorageInfo`, so it still needs a look whether `createStore` exists on the `StorageUtils` this build links against. If it doesn't, that call has to follow too. I also need to check the remaining parts of the file for any other use of the old row or episode names, and the adapter to confirm it binds `value` and `info` for these rows.

A test should pin down the things a rename could quietly break. After the clear-data action, the directory `AppHelper.downloadDir` points to should be empty. Every saved anime should have `downloaded` false and each episode should have `downloadState` and `downloadedBytes` at zero with no parts. After the size task finishes, rows 9 and 10 should carry the two results in `value` and `info`. The new `AppHelperTest`, which checks that folders follow the chosen storage, covers the helper side. A fragment-level check of the cleanup target would cover this side.